The home screen fragment calls a handful of short, unclear methods: c() for the context, d() for resources, a(...) for launching screens, and refreshLayout.a() for the pull-to-refresh state. These don't read as the standard Fragment or SwipeRefreshLayout API, and they make the code hard to follow and fragile to build. The sibling web fragment has the same problem. The home fragment should use the ordinary, recognisable framework calls and behave exactly as before: same offline view, title styling, menu navigation, login-then-AR flow, link handling and refresh spinner.

Today HomeFragment gets its context, resources and navigation through calls whose meaning I have to guess from how they are used. c() is passed wherever a Context is needed: NetworkUtils.isConnected, DisplayUtils.pxToSp, new LoadingDialog, and every new Intent. d() is followed by getString, getDimensionPixelSize and getColor, so it must be returning Resources. a(intent) launches an activity, and a(intent, 1) launches one with request code 1. In the WebViewClient's onPageStarted, refreshLayout.a() decides whether to call setRefreshing(false), so it is acting as the "is refreshing" query. None of these names says what it does, and I would rather not depend on them staying available on BaseFragment or the support SwipeRefreshLayout.

I'll map each one to its standard counterpart. c() becomes getActivity(), d() becomes getResources(), a(intent) becomes startActivity(intent), a(intent, 1) becomes startActivityForResult(intent, 1), and refreshLayout.a() becomes isRefreshing(). I could add well-named wrappers to BaseFragment instead. That would still put an extra layer between readers and the Fragment API the code already sits on. The direct calls are what anyone reading an Android fragment expects, so I'll use them.

The request-code path needs care. The Login2 launch from arc menu position 1 passes request code 1. The onActivityResult switch in this fragment then starts ARActivity for case 1. That only works if the result comes back to the fragment, so I use the fragment's own startActivityForResult and not the activity's. The fragment's version routes the result to the fragment's onActivityResult, which is what the existing switch relies on. I'll keep code 1 as it is.

Behaviour elsewhere should stay identical. Positions 3 and 2 still open NFCActivity and CyhtWebView (with an empty EXTRA_URL). Position 1 still checks SessionConfig.sessionId before choosing between Login2 and ARActivity. Links not handled in place still open CyhtWebView with the URL. retryClickListener still checks connectivity before reloading and hiding the offline view. One edge case is that getActivity() returns null once the fragment is detached. A late WebViewClient callback or a retry tap could in principle hit that, and I should check whether c() behaved any differently there. I'm not adding new guards in this pass; the goal is a like-for-like replacement. getResources() similarly assumes the fragment is attached, which is true in bindViews.

WebFragment has the same pattern: initData, bindViews, updateTitle, onPageStarted, the link handler and openLoginWithReferer. I'll convert it the same way so the two fragments stay consistent. Its openLoginWithReferer also needs the fragment's startActivityForResult, so its own result handling keeps working. The activities these fragments launch, ARActivity and CyhtWebView, already use getResources() and finish() directly as BaseActivity subclasses, which fits this style. I should probably grep the rest of the project for remaining c(), d() and a(...) uses on fragments and refreshLayout.a() before I consider this done.

For testing, I want to pin down observable behaviour rather than method names. With no network, initData should hide the WebView and show the offline view, and retry with the network restored should reload and hide it. Tapping menu positions 2 and 3 should start CyhtWebView and NFCActivity. Position 1 with no session should start Login2 with request code 1, and delivering a result for code 1 back to the fragment should start ARActivity. Position 1 with a session should go straight to ARActivity. A page start while the refresh spinner is showing should clear it. The title bar should show the app name with the configured size and colour.